Three things are wrong with offline downloads in the video list, and the tests do not cover any of them. Granting the storage permissions from the download button does not reliably start the download. A row that scrolling reuses for another video can show the download state of the video it showed before, whenever the downloads table changes. Opening a downloaded file that is missing or unreadable fails in some other way instead of reporting a normal I/O error to the player. Each case should behave correctly and have a test that holds it in place.

The offline tests already check that the encrypted data source factory serves a file's bytes, both whole and from an offset. They say nothing about how the video list starts a download or how each row shows its download state. They also do not check how the data source behaves when the file cannot be opened. My plan is to cover those paths here. Where they fail, the fixes belong in the video list screen and in the encrypted data source, and those still need a look.

For the permission path, I will log in, launch the home activity, navigate to the video fragment and wait for its list to hold 10 items. Then I let the background work settle, because each row's download icon follows the database, and that answers off the main thread. I will put this setup in a small helper that returns the activity. The test taps the download icon on row 2, reads the last permission request from the shadow activity, and grants every permission in it. Granting all of them matters: the download should start only once both storage permissions are granted. The current result handling probably checks one permission or one index, which would explain the download not starting. The test then waits, with a generous 30000 ms limit, for the downloaded icon to show on row 2, and checks that a "Cells at Work" file exists in the movies directory. Checking only the icon would not prove that a file was written.

The reused-row case is subtler. If the adapter subscribes each holder to the downloads table but keys the subscription to the first item it was bound to, a later database change can set the icon for the wrong video. To reproduce it, I take the holder at position 0 and rebind it to position 2, as scrolling would, and let it settle. Then, on a separate thread, I record a download of "Atoms and Molecules" with saveForOffline. I am assuming that is the title at position 0. The holder now shows a different video, so its downloaded icon must stay hidden. The fix is to make each observation check the item currently bound to the holder, or to drop the old observation when the holder is rebound. Whichever it is, a download recorded during playback must not disturb a row's player, which the player tests check separately.

For the data source, ExoPlayer expects open to throw IOException so that it can surface a source error. Any other exception, such as a null pointer or a runtime wrapper, probably escapes that handling and crashes the app. The test builds the source from EncryptedDataSourceFactory and opens a DataSpec for a missing file under movies. It asserts that open throws IOException, so assertThrows and the IOException import are needed.

Edge cases to keep in mind: the database write has to run off the main thread, so the test starts a thread and joins it before settling. The permission array can vary in length, so the grant results are sized to match it. In these tests, isShown is the right visibility check because it accounts for parent visibility.